When a page is added to or removed from a tab-based dialog, the tab pane reacts before the control's own page bookkeeping is in step. Page activation can then miss, hit the wrong page, or fail, especially for a first page or for dialogs built from pages a caller passes in. Adding and removing pages should keep activation correct.

Right now `AddPage` puts the new `Tab` into `GetComponent().getTabs()` first and only then appends to `m_node_list` and `m_page_list`. Adding the first tab makes the `TabPane` select it at once, so any selection handling runs while the page is not yet in either list. It probably resolves the page by index or node, and that lookup then misses. `RemovePage` has the mirror problem: it drops the page from the lists before removing the tab, so the selection change caused by the removal sees lists that no longer match the tabs. I'll reorder both. When adding, the lists are filled first. When removing, the tab goes while the page is still listed. I'll keep `index` taken from `m_page_list` before anything changes. The selection listener itself still needs a look to confirm what it reads.

The same idea of ordering lifecycle steps drives the `FreeAll` changes in `PageDialog`, `WizardBase` and `TabDialogBase`. There, `super.FreeAll()` runs while `m_ui` and `m_window` are still set. A test should build a tab dialog and a wizard from caller-supplied pages and check that each page's `OnPageActivate` count is right, including for the first page.